ShowActivity and its neighbouring classes carry redundant casts around findViewById results and pass explicit empty Void arrays to AsyncTask.execute. They trigger lint and IDE warnings and clutter the code. I want these call sites tidied without any change in behaviour.

ShowActivity currently casts the result of findViewById(R.id.iv_img) to ImageView before handing it to the ImageDownloadTask constructor. It also calls execute(new Void[0]). Because findViewById is generic, the compiler can infer the target type from the constructor parameter, so the cast is noise. Once the cast goes, the ImageView import is unused and should go too. execute is varargs, so a bare execute() passes the same empty array.

The same cleanup applies to ArchivioAdapter and ArchivioActivity, including the ListView cast and the String.valueOf wrappers inside string concatenation. The inference only works if the compile SDK provides the generic findViewById, which probably holds here but should be confirmed in the build configuration. If the ImageDownloadTask constructor is overloaded, inference could become ambiguous, so its signature still needs a look. A test only needs to confirm that the image still loads into iv_img and that the PDF button behaves as before.